The PDP age-rating tile has two display bugs. When the age-rating badge is enabled but an asset has no usable target audience, the separator, badges and rating text from the previously shown asset stay visible. The progress bar also reads zero for almost the whole airing of a programme instead of showing how far along it is. Both should reflect the current asset correctly.

The age-rating update only acts when ageRatingBadgeEnabled is true, targetAudience is non-null and its id is non-empty. In every other case it does nothing, so tileEpisodeImageSeparator, tileContentRatingBadges and the rating text keep whatever an earlier bind left. That is probably what makes ratings show up on the wrong asset when the tile is reused. I want an else-branch that fires only when the badge is enabled. It sets the separator and badges to GONE and calls setAgeRatingText(null). I keep it gated on ageRatingBadgeEnabled because when the feature is off this method should not touch those views. I still need to check that setAgeRatingText accepts null and hides the text. I don't need to undo the constraint cloning done for the separator, since hiding it is enough.

The progress bug is Long arithmetic. The elapsed time is divided by durationInMilliseconds before the multiplication by 100. Any elapsed time shorter than the duration therefore truncates to 0. Multiplying first gives the percentage, for example 50 at the halfway point. Overflow is no concern at epoch-millisecond scale times 100. Values past 100 or below 0 are still possible if the clock falls outside the window, and I leave that as it is. Tests should pin down the halfway case returning 50. They should also check that an enabled badge with a null or empty-id audience hides the separator and badges and clears the text.